The file explorer decides whether the current folder is writable from its access bits. Those bits do not reflect what every user can actually do, so the explorer can call a folder writable when it is not, or the reverse. The writable state passed to the screen should match whether a file can really be created there.

Today `show(File folder)` gathers and sorts the children and then calls `activity.render` with `folder.canWrite()` as the writable flag. `canWrite()` looks at permission bits. Some users, such as a privileged one, or environments where the bits don't apply, get a different real answer, so the flag can be wrong.

The most direct fix is to try it: create a temp file in the folder with `File.createTempFile` and delete it, returning true only if both succeed. Any exception, including IOException or a SecurityException, counts as not writable. I'll use a dot-prefixed name so a leftover probe would be hidden from listings. The cost is one create and one delete each time a folder is shown, which is fine for a browsing screen. I'll make the check a static package-level helper so a test can call it directly. A test should pin down that a folder where creation fails reports false even when its bits say writable, that a writable folder reports true, and that no probe file is left behind.